The click listeners around the device dashboard hold their presenter in a local variable named `this$0`. In `ActionClickListener` and the listeners near it, that name says nothing about what the variable holds. It also looks like a field reference even though it is a plain local. This makes the notification-toggle logic harder to read and review than it should be. I'd like these locals to carry descriptive names that say what they are. The aim is that anyone tracing the Calls, All and other-type branches can follow them at a glance. Runtime behaviour must stay exactly as it is.

In the first case of `ActionClickListener.onClick`, the `owner` field is cast to `DeviceDashboardPresenter` and stored in a local called `this$0`. Every step of the notification toggle goes through that local. It maps the cell title to a `NotificationType` with `toNotificationType`. It checks `isNotificationListenerEnabled` and shows the permission dialog when access is missing. For Calls, it checks `hasCallPermissions` and then either requests the READ_CALL_LOG rationale or saves and applies the state. It does the same save and apply for All and for every other type. Last, it builds the `DelayedUpdateRunnable` that is posted with a 300L delay on the main looper.

The problem is readability, not behaviour. The name `this$0` is unclear, and the dollar sign makes it read like a reference to an enclosing instance rather than an ordinary local. The block that uses it has several nested branches that differ in subtle ways. For example, Calls checks notification access first and the call-log permission second, and only saves when both are present. All and the other types save only when listener access is granted. A reviewer has to keep translating `this$0` back into "the presenter" at every line, and that friction is where mistakes get made.

I'm renaming the local to `presenter`. The cast from `owner` already tells the reader the type, so the name only needs to say the role. I considered reading `owner` directly at each call site. That would scatter the cast across many lines, or force a change to the field's declared type, and both widen the edit for no gain. A single well-named local keeps the structure the same and makes the rename purely mechanical.

This can't happen in one file alone. The same `this$0` pattern appears in `NotifyAccessDialogListener`, `NotifyDismissListener`, `DelayedUpdateRunnable` (both the constructor parameter and the local in `run`) and `SettingsClickListener`, so I'll apply the same name there for consistency. In `SettingsClickListener` the cases are not wrapped in braces, so the locals share one scope. There they need suffixes such as `presenter2`, `presenter3` and so on. Cases 2 onward are typed as `BaseController` because they only read `view`, and I'll keep that type. In `DialogClickListener` the target is a `NavigationMenuAdapter`, so `adapter` is the honest name there rather than `presenter`. Other files may have the same pattern and still need a look.

The main edge case is name collision. In `ActionClickListener` each case has its own braces, so `presenter` in case 0 can't clash with locals in later cases. I still need to check that nothing else in that scope is already called `presenter`, and that the `position` local copied from `this.position` still reads correctly. Since Java resolves locals by scope, a clean compile is the main guard against shadowing. The `Intrinsics.checkNotNullParameter` call on `hwHolder` keeps its string argument unchanged, and no message text changes.

Tests should pin down that behaviour stays the same, not the rename itself. For Calls without listener access, only the permission dialog appears. For Calls with access but without call permission, the state is not saved, and the rationale is requested with true when CALL_LOG_DENIED is stored as true. With both access and permission, the state is saved and applied. For All and the other types, the state is saved only when listener access is enabled. In every branch, a `DelayedUpdateRunnable` carrying the same presenter and position is posted with a 300L delay.